The activity request codes are bare numbers scattered across coordinators and activities: 9503 for the address search, 9504 for the e-mail screen, 9301 for the gallery, 9302 for the camera, 9303 for the photo preview, and 9601 for the store link. The screen that starts a request and the onActivityResult that handles it must agree on the same literal, but nothing ties the two together. I want each of these codes named in one shared place and used by name everywhere, so a typo or a collision cannot happen silently.

In this Korea withdraw-info coordinator, the email field click starts WithdrawEmailPagerActivity with 9504, and the Korean address field starts WithdrawAddressActivity with 9503. WithdrawMyInfoActivity then branches on those same two numbers in onActivityResult to call presenter.requestAddress or presenter.requestEmail. The Japan coordinator and WithdrawAmazonCoordinator also launch the email screen with 9504. Gallery, camera, photo preview and the store chooser repeat the same pattern in other classes. The only links between starter and handler are the repeated literals and the comments beside them.

I will put the codes in a single holder in the presentation constants package as compile-time int constants: WITHDRAW_ADDRESS, WITHDRAW_EMAIL, GALLERY, TAKE_PHOTO, CONFIRM_PHOTO and PLAY_STORE. Each caller and handler will use the constant. I am not using an enum, because startActivityForResult takes an int, and ints keep the comparisons in onActivityResult direct. A per-class private constant would also be wrong, since the codes cross class boundaries and the point is to have one definition.

The values must stay exactly as they are now. GALLERY is shared between WithdrawAccountJapanCoordinator and ProfileDetailActivity, so it has to remain 9301. The existing comments still name the raw numbers, which is harmless for now. I still need to search the whole project for any other onActivityResult, including the one for the Japan account photo flow, that compares against these literals and convert it as well. Behaviour should not change. A useful test is a unit check that the constants are pairwise distinct and equal their current values, plus confirming that the address and email results still reach the presenter.